The generated request code reaches the same things under many different names. The app-level bearer token goes through `anonymousToken`, `tokenName` or `tokenForApp`, and the error path through `recover`, `recoverFrom`, `onError` or `processError`. This inconsistency makes the client hard to read and maintain. Each file should use one name for each concept.

In this fetcher, the `Granularity.APP` branch reads the bearer token from `credentials().anonymousToken()`. The catch block runs the throwable through `client.recover` before `toApiException`. Other request files reach the same value through `tokenName()` or `tokenForApp()`, and the api key through `keyApi()`. Failures go through `recoverFrom`, `onError` or `processError`. `ConfigDao` has grown a default method for each of these synonyms, each returning `getAccessToken()` or `getApiKey()`. So every synonym resolves to the same value. The only problem is naming drift.

I am settling on `accessToken()` and `handleError`. `accessToken()` already exists, so the Granularity branches across files can all align on it. The alias defaults in `ConfigDao` can then go, so any caller still using an old alias will fail to compile. I need to sweep every request file. That includes keeping the `apiKey()` accessor, and probably adding or renaming a `handleError` on the client, which still needs a look. The behavior should not change. A test should pin that APP granularity still sends the stored access token, and that failures still surface as the same `ApiException`.